The start tests never cover the leaderboard path. Today no test checks that tapping the main menu's leaderboard button, then choosing leaderboards, submits the saved score and opens the game center with the player's rank and score shown. Nor does any test check that going back returns to the main menu. A break in this flow would go unnoticed.

The test helper drives Main through scripted steps, but it only knows about Main itself. Once the game center activity starts on top, the test cannot reach it. I need a save file holding a known score: five ints of 3 and then a long of 1234, written to GAME.SAV through LittleEndianWriter. With that file in place, a new Play should load it, and the leaderboard submission should carry 1234. The fake GameCenterServer then ranks it, and I expect rank #1 since no other score is involved.

In the test, I step "tap button_leaderboard" and then "tap leaderboards". I assert that play.top() names com.doodlemobile.gamecenter.GameCenterActivity. I also read the myscore_rank and myscore_thisscore TextViews from play.onTop() and expect "#1" and "1234". After a "back" step, top() should be "Main" again with panelMainMenu shown, which checks that Main really resumes. For this to work, Play has to follow started activities and run the async tasks inline. It also has to be able to tap Android widgets by resource name, such as leaderboards.